The channel's pinned messages screen is empty. It has no title bar and lists nothing, so a user who pins a message and opens "Pinned" from a channel's options finds a blank page with no way to see the pinned messages or go back. The screen should have a titled toolbar with a back action and should list the channel's pinned messages. Tapping one should open that message in its channel. The chat acceptance test for pinning should also cover the screen: it shows a pinned message, and tapping it asks to open that message.

Right now `PinnedMessagesScreen` builds a scaffold with an empty `topBar` and a column that only applies the scaffold's padding, with nothing inside. The contract already carries `state.cid` and has `OnBackClick` and `OnMessageClick` events, but the screen never raises either. So the need is to fill it in. For the bar I'll use `CenterAlignedToolbar` with the existing `lbl_pinned` string, and its navigation click sends `OnBackClick`. For the body I'll use Stream's compose `PinnedMessageList`. Its view model comes from `PinnedMessageListViewModelFactory(state.cid)`, obtained through `viewModel(...)` so it lives with the screen's owner. Stream already handles querying and paging pinned messages, so I'd rather reuse its list than write my own query and list UI. A tap sends `OnMessageClick(it.id, it.parentId)`, which means a pinned thread reply can still be opened in its thread. For a top-level message the parent is null.

In `ChatTest`, after the message is pinned and shows pinned, I'll host the screen in a Robolectric `ComponentActivity` using `setContent`. The state's cid is "messaging:kitchen" and it gets an empty effects flow. Events are captured into a list. A `createEmptyComposeRule` lets me wait up to 20 seconds for the pinned text "Morning! Who has the keys?" to appear, because the Stream view model loads asynchronously. Then I click it and assert that exactly one `OnMessageClick(messages[0].id, null)` was emitted. This pins down three things: the list really queries the channel's pins, the click maps to the right id, and the parent is null for a top-level message.

The navigation side that turns `OnMessageClick` into opening the channel probably already exists in the view model, but it needs a look. Meanwhile the channel options sheet and the info view model get small related fixes. Mute and unmute now close the options sheet. The mute option's label depends on `isMuted`. The info test asserts that the sheet closes after muting.